The portfolio search screen sometimes shows results that don't match what is currently typed. If the user types quickly, a reply for an older query can arrive after newer input and replace the list. Results should only ever reflect the latest search text. Separately, the timer that pops up the soft keyboard after opening the screen should not stay alive once it has done its job.

The search method sends a volley request to the portfolio/search endpoint with the current `latestKey` as the input. On success with tag 0, it clears `searchResultList` and fills it from the "data" array. Nothing ties a reply to the query that produced it. Several requests can be in flight while the user types, and they can come back in any order. So a stale reply can overwrite the list after `latestKey` has moved on. My fix is to capture the key in a final local when the request is built, send that local as "input", and in the callback refresh only when the tag is 0 and the captured key still equals `latestKey`. I prefer this to cancelling earlier volley requests because it needs no request-queue handling, and an outdated reply is simply dropped. The comment on the callback needs updating to match. A test should fire two searches, answer them out of order, and check that only the reply matching the current text fills the list.

The keyboard timer schedules a single `TimerTask` after 500 ms to call `showSoftInput`, but the `Timer` is never cancelled, so its thread lingers. I make the timer final and cancel it at the end of the task.